When a bank statement entry is allocated to a personal account that has no open items, the resulting allocation loses the personal account association. Other allocation paths carry it. The no-open-item allocation should keep the association so the entry stays linked to the right relationship.

In PersonalAccountAllocator, when hasNoOpenItems(openItems) is true for null or empty open items, the code calls applyNoOpenItems with the entry, account and one-off address. That helper calls allocationApplier.apply with BSME_NO_OPEN_ITEM_FOUND and null amounts, ending with false. The association is already in scope in the calling method, but it never reaches the helper. That is probably why these allocations come out without it. The argument list passed to apply here seems to be missing the association slot ahead of the final boolean, which the other call sites probably fill.

The fix is to add a PersonalAccountAssociation parameter to applyNoOpenItems, forward it from the caller, and pass it to apply just before false. Looking the association up again inside the helper would be the other option, but it would duplicate work the caller has already done. I still need to check apply's signature and its other callers to confirm the parameter order. A test should pin down that an entry with null open items, and one with an empty list, produces an allocation carrying the no-open-item message, no amounts, and the given association. A null association should still pass through without error.